This class has several places that compute a local `parity` value from a step counter and then never use it. It shows up in the package-name lookup path, in `resolveClassName`, and at several points in the string-decoding routines. The dead locals add noise, trigger unused-variable warnings, and make a hard-to-read class harder to follow. I want them gone. The counter updates that sit next to them must stay, and nothing about how the class behaves should change.

Across the class there is a repeated pattern. An integer `step` (or `lookupStep`) is formed by adding a constant to one of the static counters (`stateA`, `stateB`, `counterA`, `counterB`). The result, reduced modulo 128, is stored into the other counter. Then a local `parity` is assigned `step % 2`. In every place I'm touching, nothing after that reads `parity`. It is a pure computation with no side effects, so it is dead code. It has no bearing on control flow, on the counters, or on any output such as `out[0]` or `result`.

I'm deleting only the `parity` declarations. The `step` computation and the counter assignment stay exactly as they are, because they write to static state that other parts of the class probably read later. Dropping them could change behavior, and I can't verify that from these methods alone. I'm also not folding the counter updates into a helper or reordering anything. The goal is a minimal cleanup with no behavioral risk.

I need to check each site so that `parity` really is unused in its scope and not read a few lines further down. The one in the loop over `sourceLength` and the one guarded by `lookup == state.secondCol` sit inside nested blocks, so I'll confirm nothing below them in those blocks refers to the name. If other files contain the same pattern, they may get the same treatment. Whether anything breaks will show up at compile time. For tests, existing coverage of `resolveClassName` and the decoding paths should produce identical outputs before and after. A test that pins the returned strings and the resulting counter values is the right way to confirm that nothing observable changed.